When a legacy XML family tree file is opened, it is rewritten as JSON, but diagnoses stored in the old layout, such as a BC1 value in a person's record, do not appear in the rewritten file. This silently loses clinical data. After the conversion, reopening the file should show the same diagnoses.

Today the legacy branch of FamilyTreeFile's load path parses the XML and writes it straight back with AtomicFileWriter as JSON. The move of legacy diagnoses into medical data happens only inside Person.afterLoad, where clinicalData.takeLegacyDiagnoses() is applied to medical.addDiagnose. So the JSON probably gets serialized while the diagnoses still sit in the old structure, and the new layout probably has no place for them. I will split that step out into its own public Person.takeLegacyDiagnoses(), have afterLoad call it, and call it on every person in familyTreeFile.data just before the rewrite. I am not moving the whole afterLoad call earlier, because resolvePending probably has other ordering needs. I still need to check that running the step twice does no harm, since afterLoad will run it again later. Presumably takeLegacyDiagnoses drains the old data, but that needs a look.

The existing legacy test should carry a person with id 1 whose fbrek Diagnose holds BC1 of 40. After the rewrite, the test should load the file again with FamilyTreeFile.load and assert that findDiagnosis(DiagnoseId.BC1) returns the value 40. That proves the data survives in the JSON itself and not only in memory.